The documentation on the AuthenticationViewModel factory still says the application must be a Gen8Application, but the code actually requires a BaseApplication. The factory also casts to Application before casting again to BaseApplication. The docs and the cast should match the real requirement so readers aren't misled.

The factory reads APPLICATION_KEY from the CreationExtras and passes it through checkNotNull. It then casts the result to android.app.Application. A few lines later it casts again to BaseApplication to get at the data service. The first cast adds nothing: if the object is not a BaseApplication, the second cast throws anyway. The KDoc is also out of date, because it names Gen8Application as the required type. I'll drop the intermediate cast and the now-unused Application import, and make the KDoc say BaseApplication.

The behaviour stays almost the same. A missing key still fails in checkNotNull. An object of the wrong type still fails with a ClassCastException, just at one cast instead of possibly two. Other call sites or docs that still mention Gen8Application probably need a look. A test could create the ViewModel through the factory with a BaseApplication in the extras and check that it succeeds. It should also confirm that missing extras still throw.